The websocket client breaks whenever the websocket session is missing or the websocket send fails. Closing the client throws on a null session, and a failed send aborts the whole transaction call. That happens even though the HTTP call, not the websocket, supplies the parsed response. Requests should still succeed, and closing should not crash.

Right now the close path calls session.close() without checking that session exists, so a client whose websocket never connected throws a NullPointerException when it shuts down. In the transaction handler, the encoded "$$CDORequest$$=" text is sent with session.getBasicRemote().sendText before the HTTP request whose response is actually parsed. Any exception from that send escapes and kills the call, even though the send only mirrors the request. I'll guard the close with a null check. I'll also wrap the send in its own try/catch that logs a warning with the exception and then moves on to the HTTP call.

The basic remote endpoint isn't meant for concurrent senders, so I'll synchronize the send on the session. That way parallel handleTrans calls don't interleave. A null session inside the send also lands in the catch now instead of failing the request. A test should check three things. Closing with no session does not throw. A send that throws still returns the HTTP-parsed response. Concurrent calls don't overlap their sends.